The measure policy packs its measured width and height into a size value through an opaque helper, `a.a_2.i`. A reader cannot tell what that call builds. The code should use the standard Compose size constructor so the intent is obvious, matching the same cleanup happening across the UI code.

In `MaxIntrinsicMeasurePolicy`, after computing width and height, the code writes a packed size into the `k0_2` state held by `measuredSizeState.size`. It does this in two places: always during a lookahead pass, and during a normal pass only when `measured` is still false. Both places wrap the result of `a.a_2.i(width, height)` in `J0.j_2`. The name of that helper says nothing, so a reader has to guess that it packs two ints into an IntSize. I'm replacing it in both spots with `IntSizeKt.IntSize(width, height)` and adding the import. The helper is probably that same packing function, so behaviour should stay the same, but I still need to check that before relying on it.

I'm leaving the branching, the `measured` flag and the empty-list return of a 0×0 layout as they are. The sibling files get the matching swaps: `Offset`, `Size`, `roundToInt`, `createConstraints` and `throwIllegalArgumentException`. A test should pin down that the stored `J0.j_2` value still decodes to the same width and height, including the 0×0 case.